The SIM state receiver uses local variable names that mean the opposite of what they do, or mean nothing. The flag read from the sim_state_check resource is called "ignore" although true turns the check on. The result of the storage-mounted test carries an unclear name unrelated to storage being mounted. The code needs a comment to warn readers about this. Please make the names say what they mean, with behaviour left exactly as it is, so that future edits don't flip the logic by mistake.

In onReceive, the boolean read from R.bool.sim_state_check is stored in ignoreSimChanges. A comment already says "despite the name", true enables the check and false skips it. The if-block that guards the whole SIM check runs when the flag is true, so the name misleads. Inside that block, preferredStoragePathILONStarted ends up true when the storage in use is mounted. That is the preferred storage if one exists; otherwise it is the secondary storage. The name is unclear and says nothing about mounting. I'll rename the first to checkSimChanges and the second to storageMounted. Then I'll trim the apologetic comment to a plain statement of what true and false do.

This is a pure rename of two method locals, so nothing outside the method should reference them. The resource name sim_state_check already fits the new name, so I leave it alone. I could invert the flag to keep an "ignore" name, but that means negating the condition, which adds risk and gains nothing. The existing comment on precedence stays accurate as written: an unmounted preferred volume stops the check even when the secondary one is mounted. Behaviour must not change. The useful tests pin down that the storage check is skipped when the resource is false and runs when it is true. They should also check that preferred-storage state decides the outcome whenever preferred storage exists.